When the app needs to bring an existing window back (for example, re-opening a session's main window), a minimized or hidden frame may stay out of sight. It should be restored from the taskbar, shown, and raised with focus. Separately, the shared UI utilities offer a fixed-height vertical spacer but no fixed-width horizontal one.

The utility class has a rigid spacer for vertical gaps, built from Box.createRigidArea with zero width, and a stretchable horizontal filler. Toolbars and menu rows want a fixed horizontal gap, so I'll add a width-only rigid area as the counterpart. A solvitix Utils subclass defines the same helper and extends this class. Whether it can then be reduced to inheritance still needs a look.

For raising windows, calling toFront alone doesn't restore an iconified frame, and calling setVisible on a minimized frame doesn't un-minimize it. So I'll write one helper. It clears only the ICONIFIED bit from the extended state, so a maximized frame stays maximized. It makes the frame visible if needed, then calls toFront and requestFocus. The state change is guarded so nothing is touched when the frame isn't iconified. A test should check that a frame that is both iconified and maximized comes back maximized, not iconified, and is visible. Callers that raise windows by hand could use this helper later.